The result-handling code uses several overlapping wrapper types and helpers for the same idea, a success-or-failure outcome. Examples are Result2, ResultKt2, and the Result constructor helpers. Callers of the reflective timeout helper should all use one shared outcome type and one set of utilities, so the code is easier to read and maintain.

LocationMockCheck calls the timeout helper through a reflectively resolved static method. It passes a lambda that checks isMockLocation for the location. It casts the returned object to Result2 and reads the Boolean through ResultKt2.getOrDefault, which defaults to FALSE. A failed or timed-out check therefore counts as not mocked. The same Result2 cast appears in PackageInfoProvider, SupportChecker and ReflectionStringLoader. Meanwhile, mappers such as BooleanResultMapper already match on Outcome, Success and Failure. The project is consolidating on Outcome, so Result2 is being moved off the helper's return type here too.

I keep the reflection path, the argument order and the cause-rethrow logic exactly as they are. Only the cast and the local variable's type change to Outcome, and the default lookup moves to ResultUtils.getOrDefault. The FALSE fallback stays. Whether the reflected method really returns an Outcome at runtime still needs a check, because a mismatch would only show up as a ClassCastException. A test should pin three cases: a mocked location returns true, a non-mocked one returns false, and a failure or timeout still returns false without throwing.